The reading screen's page-mode toggle, which queues a switch between auto play and manual page turning and updates the toggle's on/off image, should work from click handling kept outside the activity. That handler needs access to the activity's pending mode state and its screen-scaling helper.

Right now `pendingAction`, `bookId` and the `screenFitFactory` scaler are private to `ReadBookActivity`. The toggle listener lives in another class but still has to set `pendingAction` to 1 or 2 and redraw the `changmode104` icon through the scaler. That can't compile against private members. The least intrusive fix is to widen `pendingAction` and `bookId` to `internal`, so the listener, which is itself internal, can read and write them within the module without exposing them publicly. For the scaler I add a small public getter returning it as a `UiScaler`, rather than widening the field itself. `bookId` is probably wanted by another extracted handler, and that still needs a look.

`dealPendingAction` keeps interpreting the value as before: 1 means auto play and 2 means manual. The listener calls `setCompoundDrawable` on the scaler, so the `UiScaler` side needs that method and it must be checked there. A test should check each branch. With no pending action it reads the stored autoplay flag, and "true" queues 2 while anything else queues 1. A pending 1 flips to 2, and a pending 2 flips to 1. Each branch should also show the matching guan or kai icon.